The webservice controller opens its HTTPS connection with a connect timeout hard-coded to 2000 ms inside the method. The value should come from one shared, app-wide setting so it can be tuned in a single place. While in this code, the unclear name of the error-stream variable in the failure branch should be made descriptive.

Today the controller casts the opened URL connection to HttpsURLConnection, enables redirects, sets Keep-Alive, and calls setConnectTimeout(2000) before connecting. On HTTP_OK it returns a buffered input stream. Otherwise it wraps getErrorStream() in a variable named in2, reads it line by line into a StringBuilder, and closes both the stream and the reader in a finally block. The literal 2000 sits in the middle of the request code. If other code paths need a timeout, each would carry its own copy. The project's utils package already holds an MRConstants class, so I move the value there as CONNECTION_TIME_OUT, import it, and pass it to setConnectTimeout. Whatever value I give the constant, probably the same 2000, becomes the new behaviour, so I need to check that it stays an int in milliseconds.

The rename of in2 to errorStream is cosmetic. Control flow, the close order and the rule of not logging the token-carrying URL stay the same. It is worth checking whether other classes still hard-code a timeout and should share the constant. A test would assert that the configured timeout equals the constant and that the error-body reading still closes the streams.